The crime/offender report screen's view component is typed as the standalone builder class in the feature's root package. Its module, factories and router should all use the module class in the injection package instead, so the feature's dependency wiring refers to one consistent type. The router should also attach the map views it creates as presenter children.

Today `provideViewComponent` casts the `Application` to `AppComponent` and returns a new `CrimeOffenderReportBuilder`. `provideRouter` takes that builder and hands it to `CrimeOffenderReportRouter`, which later calls `createMapView` on it. `ViewComponentFactory` and `RouterFactory` carry the same type in their `Factory`/`Provider` generics, so the type has to change in all of them together or the graph will not compile. I'll switch each of them to the injection-package `CrimeOffenderReportModule`, constructed from the `AppComponent` as before. I'm keeping fully qualified names because the simple name `CrimeOffenderReportModule` is probably ambiguous here. The cast still throws `ClassCastException` for a non-`AppComponent` application, and the `Preconditions` null check in the factory stays.

Other things need a look. The target type must expose `createMapView` taking a view context, and the presenter must offer `addChild` for views. The router currently calls `addView` in two places, and I'm moving both to `addChild`. A test should pin down that `ViewComponentFactory.get()` yields an instance of the new type. It should also check that the router attaches the map view and the map options view through `addChild`.